Every findViewById lookup in the BMI screen still carries an explicit cast to TextView, EditText, RadioGroup or RadioButton. The same happens in the main and home activities, the function grid adapter and the entry list screen. Since API 26, findViewById is generic, so these casts are redundant: they clutter the code and set off lint warnings. The casts should go, with no change in behaviour.

In BMIFragment the setup code assigns each view field through a cast such as (TextView), (EditText), (RadioGroup) or (RadioButton) on view.findViewById. Now that findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and the IDE flags them as redundant. I plan to drop them and leave the order alone. The existing comment says the listeners read all of these views, so every lookup has to stay before the listeners are attached.

Inference only works where there is a typed target. Every lookup here assigns to a field of a concrete type, so inference holds. The same holds for holder.title and holder.image in FunctionAdapter, the local searchInput and the adapter's image in EntryListFragment, and adView and gridView in the activities, so I clean those up too. It probably relies on the project compiling against SDK 26 or later, which I should confirm. Where a call's return value is passed straight into a method argument, a cast or type witness might still be needed, so I leave those alone. No new test is needed. A build plus a quick run through the BMI screen confirms the views still bind.